The cursor/selection toggle listener is still tied to the old SelectionPanel, but the panel holding the thumbnail's select checkbox and image data is now ThumbnailPanel. The listener should work with that panel so that checking or unchecking a thumbnail selects or unloads its image again.

Right now CursorToggleListener holds a SelectionPanel, takes one in its constructor, and reads the checkbox through SelectionPanel.getSelectBox(panel). The rest of actionPerformed only uses the panel generically. It sets the wait cursor on it, passes panel.data to ImageSelection.select when the box is ticked, and passes it to ImageSelection.unload otherwise. The owning panel type is what has changed, so the field, the constructor parameter and the static accessor call all move to ThumbnailPanel. The select/unload logic stays as it is.

I am keeping the static accessor pattern instead of reading the checkbox field directly. That matches how sibling listeners such as CheckboxEnablerListener reach into their owner. I still need to check that ThumbnailPanel exposes a static getSelectBox taking the panel, has a data field visible from this package, and that every place constructing this listener now passes a ThumbnailPanel. A test should confirm that toggling the box selects and then unloads the panel's data.